When I follow a method version to its branch, base method or superversion, the loaded version reports the version I came from as its own branch, base method or superversion. That is usually wrong, so walking these links gives false relationships. Also, when the database has no value for one of these links, it comes back as key 0 instead of "no link", so it can look like a real reference. Each loaded version should report its own stored relationships, and missing links should read as absent.

Today requestBranch, requestBaseMethod and requestSuperVersion build the related MethodVersion by passing this plus a BASE_CLASS_OBJECT_TYPE tag (BRANCH, BASE or SUPERVERSION). The comments say what that does: the new object stores the requester as its own branch, baseMethod or superVersion. That only holds if the relation points back to itself. A branch's branch, or a superversion's superversion, is generally a different row, so the injected back-reference is wrong. It also hides the new object's own stored key.

I could try to work out the right object for each case and pass that instead, but the requester doesn't know the target's relationships. The simpler fix is to construct with the key and pp and pass null, so each version loads its own branch, base method or superversion from its own key when first asked. That costs an extra lookup where the old shortcut happened to be right, but the results are correct.

Once those links are loaded lazily by key, the key values matter more. ResultSet.getLong returns 0 for SQL NULL, so after reading branchFK, baseMethodFK and superVersionFK I check wasNull and set each to -1. I still need to confirm that -1 is the "no link" value the lazy-loading code checks, rather than 0 or something else. Tests should load a chain of three versions and check that the middle one reports the third, not the first, as its related version. They should also check that a row with NULL foreign keys yields no related object, and that no lookup for key 0 is attempted.